Two spots in SpeedTester read awkwardly. The debug line in runSpeedTest wraps its two booleans in a hand-built Object array instead of passing them straight to the format call. The ping helper names its local variables with an "m" prefix, which by convention marks fields. The goal is cleaner, conventional code with identical behaviour and log output.

In runSpeedTest the log message is built by calling String.format with an explicit new Object[] holding Boolean.valueOf for isUpload and isManual. String.format already takes varargs and autoboxes primitives, so passing isUpload and isManual directly gives the same formatted string with less noise. The %b specifiers still get Booleans, so the text does not change. In the ping method, mExitValue and mElapsedTime are plain locals. The "m" prefix suggests they are members, which misleads readers. I'll rename them to exitValue and elapsedTime.

I'm keeping the log text "performPing mExitValue " unchanged. Anyone grepping existing logs for that string would lose the match if I edited it, and this change is meant to be purely cosmetic. Nothing outside this file refers to these locals, so no other file needs to change. The int casts, the zero-exit check and the early return all stay as they are. A test, if wanted, only needs to confirm that the debug output and the ping result value are unchanged.